The history-list test signs in, records played lectures, recovers from an expired-session error and then checks that every lecture appears. Today it only covers a history that spills just past one page, and the helper that collects row titles assumes every row has a title. A list that ends with a paging row breaks that helper. I want the test to cover a history that exactly fills a page and to read titles correctly when a paging row is present. That boundary is where paging most often goes wrong.

The `titles()` helper maps every adapter position through `row(i)`, which asserts the view holder is non-null, and then reads `R.id.title` from it. A paging or loading row at the end of the list probably has no title view, so the chained `findViewById(...).text` would fail on it. The history test records 21 lectures, scrolls to the end once, and expects an item count of 21. That exercises a second page holding one real item. It never checks the case where the history exactly matches what I believe is the page size of 20, with the trailing row the adapter shows while it checks for more.

I am changing `titles()` to scroll each position into view and collect titles with null-safe calls through `mapNotNull`. Any row without a title is skipped instead of crashing, and I am documenting that on the helper. I considered filtering by view type, but that would tie the test to adapter internals. Reading the title view directly stays neutral. `row(title)` still indexes into `titles()`. That index only matches the adapter position while the titleless row is last, which holds for a trailing paging row.

In the test I now record 20 lectures and scroll to the end twice, each time followed by an idle. The first scroll triggers the follow-up fetch, and the second makes sure any paging row has resolved. The test then asserts exactly 20 items, so a leftover paging row would make the count fail. The title set must still equal the recorded lectures, and clicking lectures 4 and 5 must still open them.